Several collection screens misbehave when the server refuses a request or when list rows get recycled. If creating a custom collection, saving an edited field, or deleting a field or a collection fails on the server, the error appears but the loading spinner stays up over it, or a screen opens as if nothing went wrong. After scrolling the fields list, the fixed Title row can open the field editor. Failures must leave only the error on screen with nothing new opened, and recycled rows must behave like their own row. The test suite should cover each case.

The failure paths are the common problem. For creating a collection, saving a field from the editor, deleting a field from the fields list, and deleting a whole collection from the switch tab, the happy path works, but I suspect each failure branch shows an error dialog and forgets to dismiss the activity's loadingDialog. On create it may also carry on and start the next activity. Each of these handlers needs a look. Whatever the branch is, the loader has to close and the flow has to stop there. Users only notice this when something went wrong, so the screen state after a failure matters.

The second group comes from RecyclerView reuse. The Title row in the custom fields list is fixed and must never open an editor. If its holder's click listener or "editable" flag is set only on the branches that enable editing, a holder that was bound to a later row keeps that row's listener when it is rebound to Title. The switch tab has the same shape: after the counts rebind, a custom row's holder can end up showing a built-in collection and still carry the long-click delete menu. In DefaultFieldDataAdapter, switch and star-rating holders probably keep their old listeners too, so binding a reused holder to a second field writes into the first field's default. The fix for all three is to reset or set every listener and flag on each bind. Guarding inside listeners by the position they captured earlier would not fix it.

I could lean on notifyDataSetChanged or turn off recycling to dodge this. That only hides the bug and breaks again with longer lists, so explicit binding is the right approach. For the rating and switch rows, the listener has to be cleared before the stored value is applied to the widget. Otherwise setting the checked state or rating fires the old listener with the new value.

Edge cases: a field or collection deleted from another device is the realistic way to get a failure. The create case is a name that passes the local duplicate check but already exists on the server by the time Create is pressed. Tapping on the collection name text itself in the switch tab must still switch collections, because making the name long-clickable could start eating ordinary taps.

For the tests, in the custom collection test class I'll add a helper that creates a "Coins" collection of text fields on the server, makes it current with Config.setupApp, and opens CustomizeFieldsActivity with new_collection false. On top of that, one test scrolls to the last of sixteen rows and back, clicks row 0, and asserts no activity is started for result. Another removes "Denomination" on the server first, then edits and saves it, then deletes it from the list. Each time it waits until an "An error occurred" dialog is showing and the relevant loader is gone, and at the end it checks that the rows are unchanged. The existing duplicate-name test gets extended: it types "Coins" past the local check, has the server create it behind the screen's back, and then presses Save and expects the error alone with no next activity.

Outside this file, the switch tab test should assert that no built-in row consumes a long click, and should tap the name with real touch events and check that a failed delete leaves exactly the delete error dialog. The settings test binds one holder of each kind to two fields and asserts the stored defaults come out unchanged.